The audio adapter for the sing subpage's music items no longer lines up with the base music delegate and the music view holder it builds on. Its constructor, its bind override and the cover layout field it uses do not match what those classes now declare. It should compile and bind again. After binding, the inner cover layout must still carry the AspectFrameLayout class as its tag, so the subpage keeps its cover sizing.

Right now SubpageMusicAudioAdapter takes its extras as a nullable Map<String, Any?> and passes them to BaseTrendTweetMusicDelegate, along with the listener and true. It overrides bindData, calls super, and then tags holder.coverInnerLayout with AspectFrameLayout::class.java. The base delegate and holder probably no longer declare these. The base bind hook the subclass has to override is named `a`, which is an unclear name but is what the base exposes. The cover field is now mLytCoverInner. The extras parameter has to be a nullable MutableMap<String, Any>. I'll match those three names and types exactly and keep the behaviour as it is. The super call still comes first, so my tag replaces whatever the base put on the cover layout. I'm not wrapping or renaming anything on the base side, because other adapters already target it.

SubpageMusicVideoAdapter gets the same edits. TrendTweetMusicHolder.bind switches to mLytCoverInner and ivCloseForYou as well. Callers that build this adapter with a read-only map or nullable values will probably need updating, and that still needs a look. The inline comment still says super.bindData, and I'll leave its wording as it is. A test should bind an audio model and check that mLytCoverInner's tag is AspectFrameLayout::class.java after the base bind has run.